Starting a specific activity under Robolectric with -Dstart=<activity> key=value only supports plain string extras, and a value cannot contain spaces, because the spec is split on every run of whitespace. Some activities expect a Serializable object as an extra, often described naturally as JSON with spaces in it. I want to be able to pass such an object, written as a class name followed by its JSON, and to have values with spaces kept intact.

Right now StartApp reads the "start" system property and splits it on every whitespace run. The first word is either "launcher" or an activity class name. After "launcher", the key=value words become saved preferences. For an activity, each word is split at its first '=' and put on the intent as a string extra. A JSON value such as {"a": 1} is broken into several words, and nothing can produce a non-string extra. So an activity that reads a Serializable from its intent cannot be started this way.

I'll change the split so a word ends only at whitespace that is followed by something shaped like a key and '=' (word characters and dots). A value then keeps any spaces inside it. The launcher branch uses the same words list, so preference values with spaces benefit too. The catch is that a value that itself contains " x=" would be cut there. That seems rare, and I accept it. A value like "pkg.Cls{...}" is matched as a class name followed by JSON starting with '{'. Gson decodes it into Class.forName of that name and casts the result to Serializable. Anything else stays a plain string extra. I'm keeping the syntax inline and skipping a separate config file so a whole run still fits in one property. A nested class needs its binary name with '$', which the pattern allows.

A test should start an activity with a typed extra whose JSON contains spaces. It should check that the intent holds an object of that class with the expected fields. Plain string extras should still arrive unchanged.